Several screens identify their network requests with bare numbers such as 2056, 2057 and 2050, both when firing a request and when matching the response. The same number is repeated across files and sometimes means different things, such as 2057 for both a company group list and a personal customer list. Named, shared request codes are wanted so responses stay correctly routed and are easy to follow.

Right now GsGroupsActivity passes 2056 when it asks for the company list with StaticUser.userid and matches 2056 in its response switch, while its group-list request uses 2057. The other company-list screen and WorkMessageFragment pass 2056 the same way, WorkMessageFragment uses 2050 for friend applications, and KhGroupsActivity uses 2057 for a different endpoint. Nothing ties the code at the request to the code in the switch except typing the same literal twice, so a typo or a reused number silently misroutes a response. I'll move these into named constants on RequestPortUrl: GS_GROUP_STATUS, GS_GROUPLIST_STATUS, KH_GROUPLIST_STATUS and APPLY_ADD_STATUS.

Because the codes appear as case labels, each constant has to be a static final int compile-time constant. A getter or an enum would not work without rewriting the switches. Giving the Gs and Kh group lists separate names lets them differ later, though what values they hold still needs a look. I should keep the numbers each listener relies on so current routing doesn't shift. Every call site and its matching case have to change together, including FragmentResponseListener's request. A test should check that each request's code reaches the right case in its listener.